ReplyView's photo-pick callback no longer matches FetchImageUtils' callback interface, which now reports success, failure and cancellation separately and no longer passes a path or error text. Update the reply view so picking a photo builds and behaves correctly again, including when the user cancels.

Right now pickCallback implements FetchImageUtils.Callback, with onSuccess(bitmap, path) and onError(error), where onError toasts whatever error string comes in. FetchImageUtils probably now exposes OnPickFinishedCallback, with onPickSuccess(bitmap), onPickFailed() and onPickCancel(). So I'll switch to that interface. The success body stays the same: store the bitmap, show the preview and delete button, dismiss the menu dialog. The path was never used, so losing it costs nothing.

Failure no longer carries a message, so I'll show the pick_photo_failed string resolved through activity, and leave the menu open, as the existing comment says. Cancel gets an empty body on purpose: backing out of the picker shouldn't toast or close anything. I still need to check that pick_photo_failed exists in the string resources. A test should confirm that failure shows that toast with the menu still open, and that cancel leaves the bitmap and menu unchanged.